The folder screen does not always show exactly the videos that sit in the chosen folder. Its query uses SQL LIKE patterns built from the folder path, and LIKE is loose. A "_" in a folder name matches any one character, and a name that differs only in letter case also matches. So videos from other folders can show up, and the screen can disagree with the count on the folders tab. Deleting a single video also leaves its row on screen until the next refresh. The screen should list only the folder's own videos and drop a deleted one at once.

Today loadVideosFromFolder asks MediaStore for rows where _data is like "str/%" and not like "str/%/%". The intent is to get the files directly inside the folder and leave out subfolders. The trouble is that the folder path is pasted into the pattern as is. SQLite treats "_" in it as a one-character wildcard, and its LIKE ignores ASCII case. A folder whose name holds an underscore can therefore pull in a sibling folder that differs at that one character, and a folder can pull in another whose name differs only in case. The rows are keyed by _data in a HashMap, so these foreign rows are not dropped as duplicates. They simply appear in the list.

One fix is to escape "%" and "_" and add an ESCAPE clause, but that still leaves the case problem. I'd rather make Java the final judge. I'll widen the query to "_data like %str%", which at least narrows the rows to those containing the text, give or take "_" wildcards and letter case. Then in the cursor loop I'll keep a row only when new File(string2).getParent() equals str exactly. That one string comparison handles wildcards, case, subfolders and unrelated paths that merely contain the text, all at once. The query may return more rows than before, but each extra row is rejected cheaply before any VideoItem2 is built. I'll also rewrite the method's doc comment, since it will no longer describe the two-pattern trick.

There are edge cases to keep in mind. If str arrives with a trailing slash, the equality would never hold, so I should check what callers pass; it probably matches how the folders tab builds its paths. A null _data would make the File constructor throw, so that is worth a look too, though MediaStore rows normally carry it. The check is case-sensitive, which is what a filesystem path needs here.

The second bug is in onActivityResult for request 100 with RESULT_OK. Right now the code rebuilds the layout manager and sets videoAdapter on the recycler, and only then calls videoList.remove(deletePosition). The existing comment admits the adapter already copied the list in sortVideoList, so the deleted row stays visible. I'll move the remove ahead of the rebuild. At that point deletePosition still indexes the list the user saw, so it removes the right item, and the size check that shows videoNotFoundText stays after it as before. Whether the adapter's copy really comes from videoList at this point is something I'll confirm in the code between these steps.

Tests should cover three folders: one named with an underscore next to a sibling that differs at that position, two folders whose names differ only in case, and a folder with a subfolder. Each folder screen should list only its own files. Another test should confirm a single delete removes the row immediately, and that deleting the last video shows the empty text and hides the bottom layout.